The report flow tests cover only the block-user screen and the two confirmation screens. They build the flow's shared view model by hand in a bare activity, so the report screen itself is never shown. Nothing checks which screen each of its choices opens. Reporting a user, reporting a comparison, and picking a comparison when the flow starts from a profile are all untested. These paths decide what reaches the server, so a regression there would go unnoticed. The tests should run the flow the way the app hosts it and confirm that reports actually reach the server.

Right now `show` in ReportFlowTest builds a NavHostController, navigates to `report_fragment` and then straight to the target destination. It then builds the flow's `ReportViewModel` itself, through `ReportViewModelImpl` with `ReportArgs(1, "ola", 10)` on the report back stack entry. The screen fragment goes into a plain `FragmentActivity`. A lifecycle callback puts the given view model on every fragment that attaches, and it hands `reportViewModelFactory` to the two block fragments by hand. So the tests never see `ReportFragment`, and they never touch the argument path that really creates the flow's view model. That hand wiring is also why only the block and confirmation screens are tested.

I want `show` to put a real `ReportFragment` on screen, with `ReportArgs` under "report_args" in its arguments, and let it make the flow's view model. After that it navigates to the chosen screen and adds that fragment. The comparison becomes a parameter so the same helper can open the flow from a profile, with no comparison. The screen and its view model become optional, so the report screen alone can be tested. With that in place, the hand-built `ReportViewModel` and the `reportViewModelFactory` assignments should no longer be needed. I still need to confirm the block fragments find the flow view model on their own.

I host the screens in the real program through `startProgram` instead of a bare activity. That gives them the app's theme and setup, which the report screen probably depends on. Two details follow from this. First, `startProgram` has to accept a list of hosts so `@After` can destroy the `MainActivity` controller, and `stopProgram` is added to `@After` as well. Second, the screens are added outside the program's own nav host. That host is probably the primary navigation fragment, so the screens would find the app's controller instead of the test's. I clear the primary navigation fragment before setting the test controller on the content view. The lifecycle callback has to change too. `ReportFragment` and possibly the activity's own fragments now attach, so the injected view model must go only to the screen fragment, and only when one is given.

The edge case worth covering is the flow opened from a profile. With a null comparison, `reportComparison` should lead to `select_comparison_to_report_fragment`, while `blockUser` and `reportUser` go to their own screens. Picking comparison 10 there should move on to `report_comparison_fragment` and leave `comparisonId` at 10 on the flow view model. Reasons are cached in two languages, so the user-report test also pins that only the English label "Fake profile" is offered.

For what reaches the server, the report-user test drives `ReportUserViewModel` directly. It selects the option through state, sends with a comment, and expects `ShowLoading` and then `ShowSuccess` as effects. It also expects exactly one user report on the server, with user 1 and reason 1. The comparison test shows `ReportComparisonFragment`, selects the "Spam" reason through state (standing in for the tap), and waits for the send button to become enabled before clicking it. Success is visible from outside: tom's `getToComparesForMe` no longer contains comparison 10.

Several tests now need tom's `RevisionApi`, so I move it into a lazy property with a note on who the client belongs to. The existing tests change how they call `show`, and the blocking test uses the shared `api` instead of building its own; their assertions stay as they are. The unused `Robolectric` and `FragmentActivity` imports go, and the host list is widened to `ActivityController<*>` to hold the program's controller.